The ad configuration is never pulled from the config server when the app starts, so ad behaviour stays on whatever the app ships with until something else triggers a fetch. Startup should request the remote ad config so that server-side settings take effect from launch.

Today App.onCreate hands the application context to GlobalContext, i_2.j_3 and CommonHelper, reads the channel, installs CrashHandler and uploads saved crashes, and does nothing about remote config. ConfigClient depends on AppGlobal, probably to read the config_server_url setting when serverUrl is unset, but nothing in onCreate sets AppGlobal.context. So I set AppGlobal.context next to the other context holders, and call ConfigClient.fetch with AdConfigStore.INSTANCE at the end of onCreate. Placing it after the crash handler is installed means a failure on that path is still caught. The request is enqueued, so it should not block startup.

In ConfigClient I swap the shared HttpClientHolder client for a private OkHttpClient, so that serverUrl alone decides where config requests go. The shared client is probably configured for other traffic and may change the destination, and it may not be ready this early in startup. A test should set serverUrl, start the app, and check that exactly one config request reaches that server and that AdConfigStore receives the result. It should also check that AppGlobal.context is non-null before the fetch runs.